In the wealth-plan record list, the status label sometimes shows in the highlight blue even when the loan's status should show in the normal dark text colour. This happens after scrolling. Each row's status should always have the colour that matches its own status, so users aren't misled about which records are actionable.

In getView, tv_ketou gets its text from LoanStatus.getKeyNameOne or getKeyNameTwo on both branches. Only the highlighted branch sets a colour, Color.parseColor("#4A77FF"). The else branch leaves the colour as it was. Because the adapter reuses convert views through a holder, a row that was once blue stays blue after it is recycled for a loan whose status takes the default style. That is the bug. The fix is to set the colour in the else branch too, in both places, using R.color.text_dark from the context's resources. That is probably the colour the layout already gives, so rows that were never recycled look the same as before.

The same pattern exists in the invest records adapter, InvestsRecordNewAdapter, and it needs the same one-line fix in its else branch. A test should bind a highlighted row, then reuse that view for a non-highlighted status, and check that the text colour is back to text_dark.